When an expired token is dropped from the token file, entries for other apps whose names merely begin with the same text are lost as well. For example, dropping "old" also removes "older". Only the exact app's entry should be removed, so unrelated tokens stay valid.

Today, when TokenManager.validate refuses a token read from the file because it has run out, it drops that app's line from the file. The existing test only checks that "kanq.token.old=" disappears and that "kanq.token.app=" survives. Nothing stops a neighbouring key that shares the prefix from going with it. The removal probably matches lines by something like startsWith on "kanq.token." plus the name, or a pattern without an anchor at the "=". A stored "kanq.token.older=" line would then match too and vanish.

Rather than tacking "=" onto the prefix, I would rather split each line at the first "=" and compare the whole key for equality. That also copes with names holding pattern characters, and with a key written without spaces. The lookup that reads a token for validation probably has the same weakness and needs a look too. In the test I generate "older" before "old", expire and validate "old", then assert that "kanq.token.older=" is still in the file while "old" is gone. I keep the follow-up regeneration check as it is.